In the instrument supplier list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a block of suppliers is silently skipped. The load-more indicator can also stay stuck. A failed load-more, whether a network error or an unsuccessful response, should leave the list able to retry the same page. It should stop cleanly, and the user should still see the error toast.

Right now `loadDatas()` sends `page * 20` as the offset and reads the shared `page` field again when the response comes back. `showDatas` is called with `page == 0`, and `page` may have changed while the request was in flight. The load-more path probably increments `page` before calling `loadDatas()`. If that request fails, `onFailure` only stops the refresh spinner and shows a toast, and its comment admits the page is not rolled back. The unsuccessful-response branch only toasts. Either way `page` stays advanced, so the next load-more skips a page, and `mRecyclerView` never gets told that loading has finished.

I capture `page` in a final local, `requestPage`, when the request is made. The success path then uses `requestPage == 0` to decide whether to replace or append. On failure or on an unsuccessful response, I decrement `page` only if `requestPage > 0` and `page` still equals `requestPage`. The first condition leaves a failed refresh of page 0 alone. The second stops a stale callback from rolling back a newer request, for example when a pull-to-refresh has already reset `page`. Rolling back inside the load-more trigger would be the wrong place, because the outcome is only known in the callback. After the rollback I call `loadMoreFinish(false, true)` so the view leaves its loading state and still allows another attempt.

While here, I build the supplier id with `String.valueOf` instead of `String.format("%d", ...)`. That gives the same decimal text without going through the formatter or the locale.

A test should cover these cases:
- A failed load-more of page 1 returns `page` to 0, and the next load-more requests offset 20 again.
- A failed refresh leaves `page` at 0.
- A stale failure does not change `page` after a refresh has reset it.